The message list screen can crash when the presenter's view is detached between posting a refresh and that refresh running, because the posted callback calls straight into a view that may now be null. The refresh of notifications and public messages should skip quietly when no view is attached.

In MessagePresenter, after adding checkable messages, a Runnable is posted with new Handler().post and calls getViewOrNull().refreshNotifications(). A second spot does the same for refreshPublicMessages(). The existing comment admits the view is not rechecked inside the runnable. Because the work runs on a later loop pass, the view can be detached by then, for example on rotation or when the screen closes. In that case getViewOrNull() returns null and the call throws a NullPointerException.

The smallest fix is to check getViewOrNull() for null at the top of each runnable and return early. I'll also update the comment so it states the view is rechecked. Checking once before posting would not help, since the detach happens in the gap between post and run. A test should detach the view after the post and before the looper runs, then assert that nothing crashes and no refresh call is made.